The helper that clears a broken SharedPreferences key on read or write failure goes by misleading names, `showMask` and `format`, which say nothing about what it does. It should have one clear name, used the same way everywhere, so the preference-recovery code is readable and easy to maintain.

In the font size getter and setter of `H5ReaderView`, each failure inside the try around the "conf_reader" SharedPreferences access calls `TextFormatter.showMask` with the "fontSize" key, and the getter then falls back to 16. Per its doc comment, `showMask` deletes the key so the next use starts from the default. `format` and `onPrefsWriteFailed` are identical wrappers around it. The name `showMask` suggests UI work, and `format` suggests string handling, so anyone reading these catch blocks is misled.

I am renaming `showMask` to `removePrefKey`, which says what it does. I am dropping `format`, whose only caller seems to be `EvDragTouchListener`, and repointing that caller. I am keeping `onPrefsWriteFailed` as a delegating alias, because its name is already accurate. Behavior does not change. The call sites in this view and in the drag listener need updating, and other users of `showMask` or `format` probably exist and still need a search. A test should confirm that a wrongly typed "fontSize" value is removed and the getter returns 16.